When I mark or unmark a VOD film as a favorite from the phone's VOD channel list, the choice doesn't survive a reload of the data. After the catalogue is fetched again, films I favorited are gone from favorites, and ones I removed can come back. Toggling a favorite should persist across reloads, the same way category locks should, so users don't have to rebuild their favorites list every time content refreshes.

Right now the favorite toggle in PhoneVodChannelsFragment flips the flag on the VodUi and stores it with vodUiBox.put(channel). The favorites query reads that flag, so the change shows up immediately. Then the view either drops the row, when showing favorites, or redraws it to update the icon. The trouble is that VodUi rows are probably rebuilt from the server on a reload, and the rebuilt rows come back with the flag reset. On a reload, favorites are read from a separate VodFavorite box, not from the VodUi flag. Nothing in the toggle path ever writes to that box, so the user's choice is lost.

I'll keep the existing put on vodUiBox so the current screen and the favorites query still behave as they do now. Right after it, I'll get the Box<VodFavorite> from the BoxStore. If channel.isInFavorite() is true, I put a new VodFavorite built from the channel's id and name. Otherwise I remove by channel.getId(). Keying the favorite on the channel id means removing is a direct lookup and toggling twice doesn't create duplicates. This assumes VodFavorite uses that id as its ObjectBox id, which I should confirm. The lock toggle in the VOD settings fragment gets the same treatment with a VodCategoryLock box. The move to androidx imports goes along with it.

A test should toggle a film on and then reload, and check that it is still a favorite. It should also toggle the film off and check that the favorite record is gone. Toggling the same film twice should leave exactly one record or none.